The alert dialog composables, and several screens near them, call helpers whose names say nothing about what they do. A string lookup, a painter lookup, the node constructor and setters, the composite key hash and the applier check all sit behind short names like `r0.f_2.b`, `H.i_2.a` and `g_2.l`. Reading or changing the dialog code means guessing what each call does. I want these calls to use the named Compose APIs they stand for, with no change in behaviour: the same titles, messages, icons, layout and recomposition. That makes the dialogs maintainable and consistent with the other screens.

Today each dialog variant resolves its title with `r0.f_2.b(titleRes, composer, $dirty >> 12 & 14)` when `titleRes != 0`, and passes null otherwise. The lookup sits inside a replaceable group. The custom-icon headers load their image through `r0.c_2.d(messageIconRes, $composer, 0)`. The message text goes through `r0.f_2.b(messageRes, composer, $dirty & 14)`. Inside the progress dialogs, the hand-inlined Column and Row layouts get their key hash from `H.i_2.a`, report a bad applier through `H.i_2.b()`, and use a node companion `g_2.l` whose members `a()`, `c()`, `e()` and `b()` have no readable meaning.

The problem is that these names are unclear. The surrounding comments already explain the intent ("one-argument lookup", the title rule), but the calls themselves hide it. The roles can be read from how the calls are used. `a()` returns the `Function0` handed to node creation, so it is the constructor. `c()` is paired with the measure policy and `e()` with the `CompositionLocalMap`. `b()` returns the `Function2` applied with the hash, so it is the composite-key-hash setter. `H.i_2.a` yields the int compared against the remembered value, which makes it the current composite key hash. `H.i_2.b` runs when the applier check fails, so it is the invalid-applier report. The string and painter helpers take a resource id plus composer and `$changed`, which fits `stringResource` and `painterResource`.

I'll call those APIs directly: `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I could wrap the old calls in locally named helpers or only add comments, but that leaves an extra layer to trace. Naming the real API is shorter and matches how these screens should read. I'll leave the other short names, such as `u1_2`, `v_2.a`, `r.d_2.a`, `r.D_2.a` and `z0_2.b`, for now. Mapping them needs its own checking, and mixing that in would widen the risk.

The edge cases are about keeping call shapes exact. The `$changed` arguments must not move: `$dirty >> 12 & 14` for titles, `$dirty & 14` for the message, and 0 for icons. The `titleRes != 0` guard and the `startReplaceableGroup`/`endReplaceableGroup` brackets stay as they are, so a 0 title still skips the lookup and passes null. The node setters must keep their pairing: measure policy with the measure-policy setter, locals with the resolved-locals setter, and the hash setter only applied when inserting or when the remembered hash differs. Swapping `c()` and `e()` by mistake would type-check loosely and fail at runtime, so that mapping needs care.

Other files need the same treatment. The import of `o0.g_2` becomes `androidx.compose.ui.node.ComposeUiNode` here and in the folders screen, the folder content and the app bar menu, which have identical Row, Column and Box blocks. The folders screen also swaps `c.c_2.a` for `BackHandlerKt.BackHandler`, with the same arguments, and uses `stringResource` for its label. The app bar menu imports `StringResources_androidKt` in place of `drawable.bitmap.f_2`. Other places that use `r0.f_2.b` or `H.i_2` probably exist and still need a look.

The build is the first check. Beyond that, a test should show the same behaviour as before. A dialog with a nonzero `titleRes` shows the resolved title, and one with 0 shows none. The message text resolves from `messageRes`. The custom-icon variants draw the `messageIconRes` image. The progress dialogs lay out their column and row, and they recompose without the hash being applied again when nothing changed.